The real-time punch card screen can crash when a location result arrives late. The location request runs asynchronously. If the user leaves the screen, or its view is torn down before the location callback fires, the code still tries to centre the map and hits a null map view. This happens both when a location is found and when the lookup fails. A late location result should simply be ignored once the map is gone, so navigating away mid-lookup never brings the app down.

In ERealTimePunchCardFragment there are two places that set a LocationHelper.LocationCallback on locationMgr and then call requestLocation. In both, onLocation and onFailed immediately do getMapView(...).setup(DefaultHolder.INSTANCE, lat, lng). The failure path uses 0.0, 0.0. The callback fires at some unknown later time. By then the fragment's view may have been destroyed, so getMapView probably returns null and the chained setup call throws a NullPointerException.

The narrowest fix is to fetch the MacMapView into a local, check it for null, and call setup only when it is present. I apply this to all four callback methods, covering both request sites and both outcomes, so none of the paths is left exposed. I considered cancelling the location request or clearing the callback when the view is destroyed. That would be cleaner lifecycle-wise, but it reaches into LocationHelper and the fragment teardown, which I'd still need to look at. The local null check is self-contained and also covers any other case where the map isn't available yet.

When the map is missing, the result is dropped silently. That seems right, since there is nothing to display on. The coordinates passed to setup stay exactly as they were, including the 0.0, 0.0 fallback. A test should invoke onLocation and onFailed while getMapView returns null and assert no exception is thrown. It should also confirm that with a live map, setup still receives the location's latitude and longitude, or zeros on failure.